The click listener wired to the card pager's previous arrow has a class name that describes only that one use, even though it takes a kind value. Rename it to match its wider role, and keep the arrow working exactly as it does now.

Right now `CardPagerFragment` hides `previousButton` at start, because the pager opens on page 0 and `PageButtonsListener` only reacts to later page changes. It then gives that button a `PreviousCardClickListener` built with the fragment and kind 7. The class stores both values, and its doc says kind 7 goes back one card. Because the class carries a kind field, it is probably a shared handler that dispatches on kind, probably including dialog cancellation. If so, naming it after the previous-card case misleads readers at its other call sites. I still need to check what its other kinds do.

The fix is a plain rename to `DialogCancelClickListener` in the same `clicks` package. The constructor shape (fragment, int) stays as is, and the arrow still passes kind 7. I'm not adding an alias or subclass under the old name, because that would leave two names for one thing. Every other import and construction of the old name across the project has to change at the same time, or the build breaks. A test should confirm that tapping the previous arrow still moves back one card, and that the arrow stays hidden on the first card.